In 我的资源, after I tick a file and open the edit screen, scrolling to the end of the list never shows the files beyond the first page. Someone with more files than one page holds (999) cannot reach the rest from the edit screen, so those files cannot be picked or managed there. At the end of the list, the edit screen should load the next page and add its files below the ones already shown, the way a paged list is expected to behave. A test should cover an account holding just more than a page.

In EditActivity4Model, the load-more path shows loading and then, inside get, calls fetchResourceList() and on success only posts paperSuccess = true. hideLoadingAfterGetPaperListMore() runs on completion. So reaching the end of the list probably just fetches the same list again and signals success, and no next page is asked for or appended. That explains why file 1000 shows up but the oldest file never does. I would rather not change fetchResourceList itself to advance a page, since the first load and refresh probably use it too. Instead, the more path should build its own request for the following page, and a handler should merge the returned records into what the adapter already holds. That keeps first-page and next-page logic apart, as the paper list's more path seems to do.

Merging parsed records into the existing list leans on the body properties of ResourceListResponse.Record, such as isSelected and more. Record has no no-argument constructor, so Gson probably builds instances without running the body initializers, and any non-primitive body property would start as null rather than its declared value. Giving every constructor parameter a default of null gives Gson a no-argument constructor, so each parsed record starts with its declared values. The comment on those properties needs a line saying so. The ticked record's selection should also survive the append, which still needs a check.

The test should launch an account with 1000 uploads, each with an id, fileName, fileUrl and createTime. It opens tab4, then 我的资源, ticks 资源1000 through its ItemContentView33 selector, and follows to EditActivity4. There it keeps scrolling the EditActivity4Container's list to its last item until 资源1 is laid out with a height above zero. That pins down that the next page really arrives, not just that a load was started.